When the app starts on a newer Android version with every permission already granted, it goes straight to listing stored templates. On a first run nothing is stored yet, so the home screen shows an empty list and the built-in templates never appear. Also, when a user who denied the permissions goes to the app's settings page, allows them there and comes back, nothing happens. The user should get the built-in templates stored and shown once, and later launches should list them without storing them again. If permissions are still missing on return from settings, the app should ask again.

On M and later, onCreate checks four permissions: camera, read and write external storage, and get accounts. If any is missing, it shows the permission dialog. If all are held, it runs LoadCategoriesTask directly. That task only lists what is already stored. Nothing there looks at the isDataStoredKey preference, so on a fresh install with permissions granted ahead of time, LoadingTask never seeds the templates. onActivityResult passes everything to billingProcessor and does nothing special for requestCode 101, the return from the app-details settings page. So whatever the user changed there has no effect until the next launch.

I want one place that decides between seeding and listing. It reads isDataStoredKey from prefs and runs LoadingTask when the templates are not yet stored, which then lists them. Otherwise it runs LoadCategoriesTask. The startup branch and the settings return both call it, which probably matches what the grant path in onRequestPermissionsResult already does. For the settings return, I re-check all four permissions instead of trusting resultCode, because the settings page gives no useful result. If anything is still denied, I show the permission dialog again. I handle code 101 before the billing hand-off and leave that hand-off as it is. The permission check returns true below M, which keeps older devices on a simple path.

Tests should cover three things. First, a launch with permissions pre-granted stores the templates and shows thumbnails. Second, allowing the permissions in settings and coming back stores them, and a later launch lists them without storing them again. Third, coming back from settings still denied brings up a new, visible dialog.